Our tests have to plant a made-up anonymous-user GUID in the repository before anonymous sessions or new external logins behave correctly. A repository should already carry its anonymous user, so the tests should rely on the real setup and stop faking it.

Right now the anonymous-session test in SessionTest turns on RepGiveAnoSes and RepKeepSesOnlyOriIP, and in the same statement writes a fixed RepAnoUserGUID. Its finally block then clears RepAnoUserGUID back to ''. LoginTest does something similar in setup: wherever the GUID is empty, it fills in a placeholder, with a comment saying a repository always has an anonymous user. With the repository expected to supply that GUID itself, these overrides hide whether the real setup works. The reset to '' is worse than that. It would wipe the genuine anonymous user and could break any later test that tells new external users apart by GUID.

So I am dropping RepAnoUserGUID from both updates in SessionTest and removing the LoginTest workaround. I am not keeping the forced value, because that would leave the tests unable to catch a repository that lacks its anonymous user. I still need to check that the installed repository really has a non-empty RepAnoUserGUID; that is probably done by the import package or the install. The tests should confirm two things. An anonymous session is still granted, with getgxTv_SdtSessionSDT_Isanonymous true, when only the flags are set. External-user logins in LoginTest still pass without the placeholder.